Files that other apps share with us, or that the user opens in our app, should end up in the favourites folder of the signed-in user's doc library. Today they go through the generic library add path instead. The user should then find them in favourites, and a success toast should confirm it.

Right now FavoriteAddActivity turns each incoming file into a PrintFile. It gets the MIME type from the `mimeType()` extension in cn.dratevan.common, builds the PrintFile with seven arguments, and hands the whole list to `DocLibManager.addFiles`. The doc library now has a favourites directory for each user. Received files are expected to be copied there, so `addFiles` is the wrong target. I'm switching the consumer to `DocLibManager.copyToFavorites`.

PrintFile has apparently gained an eighth boolean parameter. I'll pass `true`; what that flag means should still be checked against the PrintFile definition. I'm also moving MIME lookup to `FileUtils.getMimeType`, which probably replaces the old extension, and I still need to check which MIME results it gives. Tests should cover three cases. An ACTION_SEND_MULTIPLE, including a content:// URI with a non-ASCII name, should land under the favourites dir with its content intact. An ACTION_VIEW of a single file should land there too. The success toast should appear after the copy.